The chat screen has no test for a message that fails to send and is retried later. When sending fails, the user should see an error dialog and nothing should reach the server. Once the dialog can be used again, the user should be able to resend the failed message from its bubble. This path needs coverage so it cannot break unnoticed.

ChatTest already covers opening the Lotus chat, paging through messages and checking what the server stores. It does not cover a send that fails. I can make the send fail without mocks by changing the fake server's dialog 1. I set its "left" array to contain user 1, so the server probably rejects the send. After that, the ChatFragment's child fragment manager should hold a fragment tagged "ErrorDialog", and the messages collection should have no "Still there?" entry.

For the retry, I clear "left" again. I take the item at adapter position 30, which should be the failed message, sitting after the 30 loaded ones. I tap its message_bubble and pick the first popup item with clickPopupItem(0). The test then checks that the last message on the server has the text "Still there?". The list.texts call probably makes sure the view holders are laid out first. I still need to confirm that position 30 really is the failed message, and that popup item 0 is the retry action.